The RecyclerView adapters wrap every `holder.getView(...)` result in an explicit cast such as `(TextView)`, even though other lines in the same methods already assign it without one. The redundant casts clutter the binding code, make the style inconsistent and raise IDE warnings. Cleaner, consistent code is wanted, with no change in behaviour.

In `myBindViewHolder` the `tvShare`, `tvState` and `tvDelete` lookups are cast to `TextView`. A few lines later, `SwipeMenuLayout rlRoot`, `iv_refresh` and `iv_add` are assigned from `viewHolder.getView` with no cast, and that compiles. So `getView` probably already infers its return type from the assignment target, and these casts do nothing. The other adapters show the same casts, and `BleDeskSignAdapter` shows the same mix, where some lookups are cast and some are not. A redundant `(float)` in `CheckTemplateNewAdapter` is probably the same kind of leftover, but I'll confirm the expression's type before dropping it.

I'll just delete the casts. Adding explicit type arguments would be noisier than the uncast lines that already work. Behaviour stays the same: if an id maps to the wrong view type, it still fails with a ClassCastException at the assignment, as it did at the cast. I need to sweep every `BaseRecyAdapter` subclass so the style ends up uniform. The checks are a clean compile and that rows still bind their text and listeners correctly.